Searching the news list breaks when the search text contains characters such as &, #, ?, = or non-ASCII letters. The text goes into the request URL as typed, so the server gets a mangled query or the request fails. Searches should work for any text the user types, both on the first page and on later scroll pages.

Two places build the list request by gluing strings together. Both end with "&search=" plus the search text, with only spaces replaced by hyphens. One is the scroll request in callNews, which uses this.onscroll, category, serial and cariText. The other is the search request, which always asks for page 1 with category and serial 0 and uses cari. Since nothing else is escaped, an "&" in the text starts a new parameter, a "#" cuts off the rest as a fragment, and non-ASCII text is sent raw. I will wrap the hyphenated text in Uri.encode in both places. That escapes everything a query value needs. Hyphens pass through unchanged, so the current "one-piece" form stays the same. The space-to-hyphen replacement has to run first so the spaces are still there to replace. I also need to check that android.net.Uri is imported in this class.

A test should check that "one piece" still gives "search=one-piece", and that text such as "a&b" or "c#" reaches the URL escaped, on page 1 and on later scroll pages alike. I am leaving the other parameters alone because they are numeric.